TrainLandscape needs listeners for its frame tick and for its trains' state changes. Today ListenerHolder can only be built with a fixed type of 0 and cannot be registered as an event handler, so the scene cannot react to these events.

Right now ListenerHolder keeps a type, a retain flag, an owner and a handler. Its owner-based constructor always sets type to 0, and the class implements no event interface. So TrainLandscape cannot ask for a kind-1 listener for its frame tick, and it cannot hand a holder to whatever dispatches events. I'll add a constructor that takes the owner and an explicit type and chains through this(false) the way the existing one does. I'll also make the class implement EventHandler5, with an onEvent that ignores the event object and calls the owner's NoArgAction handler. That is simpler than a separate wrapper class per kind, because the holder already carries the handler field the owner sets.

The handler may still be null when an event arrives, so onEvent reads the field once into a local and does nothing if it is null. The TrainLandscape call sites need a look to confirm they use kinds 0 and 1 and set the handler. A test should check that onEvent calls the handler exactly once when one is set, does nothing when none is set, and that the new constructor keeps the given type and owner.